The traveler order list misbehaves in several ways. When the user scrolls to the bottom while offline, the next page is skipped for good; scrolling again after reconnecting should fetch it. An empty later page brings up the "no record" view over rows that are already listed. The delete confirmation can be dismissed with back or an outside tap, which leaves the deleted row on screen. The list is given a different layout manager from the one paging works with. Leaving the screen during the first load can still run its result afterwards. Each of these should behave sensibly.

Today, when the scroll listener decides to load more, it probably clears mbIsLoading and bumps miPageNumber before checking for a connection, as the sibling fragments do. If there is no connection it only calls Common.networkError. The page number stays advanced and the flag stays cleared, so the missed page is never requested and further scrolling does nothing. I want the offline branch to undo both: decrement miPageNumber and set mbIsLoading back to true. The next scroll to the bottom then retries the same page. I am not moving the increment to after the connectivity check, because the same listener shape exists in several fragments and a local rollback keeps them consistent.

In the result handler, an empty data array calls MainActivity.showNoRecord whatever the page. Rows from earlier pages are appended to moAsBuyerArrayList, so a trailing empty page puts the no-record view over a populated list. I only want that view when moAsBuyerArrayList is still empty, and the comment above it needs to match. The first empty page still shows the view, and rows already shown stay as they are.

The delete flow leaves the row in place until the user taps Ok, because the removal happens in the positive button's listener. A cancelable dialog can be closed with back or an outside touch. In that case the server has deleted the item but the list still shows it. Making the dialog non-cancelable is the smallest fix. It keeps the removal in one place and avoids duplicating it in a cancel or dismiss listener. In onCreateView, setLayoutManager receives layoutManager while loLinearLayoutManager is created on the line above. The scroll listener probably reads loLinearLayoutManager, so paging is counting against a manager that is not attached. I pass loLinearLayoutManager instead.

The first fetch in onCreateView runs as an anonymous getOrdersTask, so nothing can cancel it. If the view is destroyed first, its result still touches the recycler and can call showNoRecord after onDestroyView has hidden it. I will store that task in moGetOrdersTask, as the paging path already does. In onDestroyView I call cancel(false), so onPostExecute is skipped without interrupting the request. Several other list fragments get some of these fixes, but none of them gets the first-load cancellation.

Tests should pin down four things. Offline-then-online scrolling must request the same page number again. An empty later page must leave the rows and no no-record view, while an empty first page still shows it. Dismissing the success dialog must be impossible except through Ok, and Ok must remove the row. Destroying the view mid-load must not run the result handler.